The code is full of casts that do nothing. Examples are the `(Set<String>)` casts on JSON `keySet()` results in MissionSequence's locale parsing, and similar casts on ship clones, leg/wheel specs and image writes elsewhere. They add noise and unchecked-cast warnings. Remove them so the code reads cleanly, with the same behaviour.

In MissionSequence, the loops that read localized names, descriptions and per-slot texts each iterate over a JSONObject's keys. Each loop casts `keySet()` to `Set<String>`. The org.json version in use probably already returns a typed `Set<String>`, so the cast is redundant and only draws warnings. I'll iterate directly over `keySet()`. After that the `java.util.Set` import has no other use here, so it goes too. Each loop body stays the same. `Locale.forLanguageTag` and `getString` run per key inside the existing try, so a bad entry is still skipped as the comment says.

The same cleanup applies in the other files. In MainMenu the `Airship` cast before `clone()` goes. In FragmentGen the `Leg.Spec` and `Wheel.Spec` casts on the first spec go. In GenerateDeriveds the `RenderedImage` casts on a `BufferedImage` pair go, along with that import. Each one depends on the declared types already being specific enough, so I'll check that everything compiles. No test needs to change. An existing check that headers and text slots still load across locales would confirm that nothing shifted.